The friends timeline has three faults. If a reader pulls to refresh and nothing new has been posted, the list is still supposed to page on from where it was when they scroll to the end, and it does not reliably do that. Keys the timeline doesn't use, such as volume up, should go back to the system rather than be swallowed. Tapping a voice clip should not freeze the screen while the clip loads, and playing a clip again should let go of the previous player instead of leaking it. The activity screen's voice reviews need the same voice fix.

I'm starting from what the timeline screen does today and where it goes wrong. There are three paths. The first is a pull-to-refresh on `ReFlashListView` that brings back nothing new. The second is `dispatchKeyEvent` on `UiFriendsTimeline` for keys the screen has no use for. The third is the voice play button `item_voice_display_voice_play` on a timeline row. In each, what the reader sees is wrong. After an empty refresh, paging doesn't carry on properly. A key like volume up probably gets consumed. A voice tap probably prepares the `MediaPlayer` on the main thread and builds a new player each time without releasing the old one.

For the refresh, an empty answer has to leave the list and its paging state alone. The ten items already shown stay, and the next page is still requested from where the list ended. Clearing the paging position on every refresh would be the wrong fix, and so would treating "nothing new" as "start over". For keys, the override should return the superclass result, or false, for anything the screen doesn't handle itself, so the system can react to volume and similar keys. I still need to look at which keys the timeline actually relies on before I narrow that.

For voice, the tap should hand loading off, using `prepareAsync` with an on-prepared callback that starts playback. When playback completes, or when another clip is started, the previous player is released. The same row layout id appears on the activity screen, so the playback code is probably shared through the voice display widget or a common helper. I'll check that and fix it in one place. The `UiActivity` test expects exactly the same behaviour, which supports that.

There are some edge cases. The circle may hold fewer than twenty stories, so the second-page check has to use the smaller of twenty and the circle's size rather than a fixed twenty. A second tap can arrive while the first clip is still loading or playing. The old player must still end up released and not be started later by a stale prepared callback. A clip can also finish on its own, and after that `isPlaying` has to go false without anything else being needed.

The tests pin this down as follows. In the refresh test, I open the timeline and wait for ten items. Then I pull, advance the paused main looper by 1100 ms, and check through `StandIn.answered` that the screen got its answer. The count must still be ten. Scrolling to the end then has to reach the expected total, with the first item still the circle's first timeline id. After that, a volume-up key down must return false from `dispatchKeyEvent`.

In the voice test, `ShadowMediaPlayer` is given a create listener that collects every player, and a media info provider with a one-second clip that takes three seconds to load. A review with a voice file is added for lisi. The test then checks four things. The click must return in less than 3000 ms of uptime. The first player must start playing and then stop on its own. A second click must create a second player. The first player's shadow state must be `END`, meaning it was released.